TimelineState accepts its listener as a plain two-argument function, which does not match the callback type that callers probably use elsewhere. The state should take the project's dedicated listener type, so construction sites agree on one callback contract and mismatched callbacks are caught when the code compiles.

TimelineState keeps its constructor arguments as fields: stateHolder, scope and listener. It null-checks only scope, and it declares listener as a raw Function2. The other fields use project types such as C0.l0_2, G7.e_2 and e0.d_2. The generic Function2 stands out: it accepts any two-argument function. It also probably forces a cast or a looser call where the listener is invoked. I am changing both the field and the constructor parameter to p7.e_2. I am not widening the fields elsewhere, because the fix belongs in the declared type. What p7.e_2 stands for is unclear from its name. I should confirm that it is the callback type the callers already produce.

Every place that constructs TimelineState, or reads and invokes listener, still needs checking. Any lambda passed there has to conform to p7.e_2. Invocations may need to go through that type's method rather than Function2.invoke. Listener stays unchecked for null, as it is now. A test should build TimelineState with a p7.e_2 listener and check that a selection or offset change reaches it with the expected arguments.